When a user opens a friend from someone's profile in the community section, the friend's profile should open on top of the current one. Pressing back should then return to the profile they came from. Today the friend's profile takes the current profile's place, so that profile is lost from the back history.

In UserInfoScreen, tapping a friend posts to the UI thread and calls CommunityActivityGroup.group.replaceView with the fixed id "user_info" and false as the second argument. Every profile therefore shares one id. I'm fairly sure the false means the previous view is not kept on the back stack, so the friend's profile replaces the current one and back has nothing to return to. I still need to check how replaceView handles that flag and repeated ids.

My fix is to key the view by user, "user_info_" + u.id, and pass true so the existing profile stays below the new one. Keeping the shared id with true would probably still clash, because the group likely looks views up by id. The test in CommunityScreensTest should tap "Ann Reader" in the friends grid and wait for a different UserInfoScreen. It should then check that the header_title reads "Ann Reader", press back, and assert that the original profile is on screen again, before the existing back-button check.